Sprite-like classes name the same concepts differently: position, velocity, draw transform, the render method and the removal flag each go by several names (speedY, dy, flip, draw, render, remove, removable). This makes the code hard to follow and hard to treat uniformly. Enemy should match the shared vocabulary the other sprite classes use.

Enemy currently keeps its vertical speed in speedY. It adds it to posY in update() unless GameWorld.shielded is set, and restores it from startSpeed in reset(). It draws in a method called draw(Graphics) and passes a field named flip as the drawRegion transform argument. Enemy2, Effect and Item are moving to posX/posY, velX/velY, transform, frame, dead and a paint(Graphics) method, which Enemy2 and Item mark @Override. Enemy should use the same names so everything reads alike. I am only renaming. Behaviour stays the same: same anchor 33, same 416 wrap check, same shield gating.

Renaming the method from draw to paint means every caller of Enemy.draw has to be updated. Those callers are probably in the world or canvas rendering loop, and I still need to check them. The speedY and flip field declarations also have to become velY and transform, wherever they are declared. If Enemy ends up matching Sprite's paint signature, a caller could start dispatching to it polymorphically, so I want that to be deliberate. For testing, the build should compile with no stale references. A short run should show enemies still falling, wrapping back to startY past 416, and freezing while shielded.